The splash screen's ad-config fetch is wired through the project's home-grown stream, scheduler and callback helper types, while the rest of the app is moving to the standard reactive library. Keeping two parallel reactive stacks means duplicate helpers, mismatched types at the boundary with the premium manager, and extra upkeep. The splash flow should use the standard library's stream, scheduler and callback types. Its behaviour must stay the same: fetch in the background, apply the loaded config or handle the error on the main thread, and fall back to the stored config when no fetch is needed.

Right now, when `premiumManager.shouldFetchConfig()` and `AdUtils.isNetworkAvailable()` both hold, the splash screen builds a chain by hand. It takes an `EventStream` from `fetchAdConfig()` and wraps it in an `ObserveOnStream` on `MainThreadSchedulers.mainThread`, using `Buffers.defaultSize` as the buffer size. It then attaches two `doOnEach` steps, one with `ConfigLoadedConsumer` as the value consumer and one with `ConfigErrorConsumer` as the error consumer, and wraps the result in a `SubscribeOnStream` on `BackgroundSchedulers.background`. It finally subscribes with a `CallbackObserver` built from the no-op helpers in `Callbacks`. Every one of these types comes from the in-house package. Since `fetchAdConfig()` is moving to the standard reactive `Observable`, this code has to speak the same types.

I map each piece to its counterpart. `EventStream` becomes `Observable` and `TaskScheduler` becomes `Scheduler`. The main thread becomes `AndroidSchedulers.mainThread()` and the background scheduler becomes `Schedulers.io()`. The buffer size comes from `Flowable.bufferSize()`, and `Checks` becomes `ObjectHelper`, with `requirePositive` turning into `verifyPositive`. The `Callbacks` helpers become `Functions.emptyConsumer()`, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`, and `CallbackObserver` becomes `LambdaObserver`. The observe-on, do-on-each and subscribe-on steps become `ObservableObserveOn`, `ObservableDoOnEach` and `ObservableSubscribeOn`.

The fluent operators, `observeOn(...).doOnNext(...).doOnError(...).subscribeOn(...).subscribe()`, would be shorter and would avoid the library's internal packages. I still keep the explicit construction for now. It preserves exactly the order in which things are checked and built. The hand-written `mainThread == null` check still throws "scheduler == null" before any other check or subscription, and the `ObjectHelper` checks fire in the same sequence as before. Moving to the fluent calls can come later as a separate, behaviour-neutral cleanup. Doing it now would mix a type migration with a restructuring and make regressions harder to spot.

The ordering of the chain is what matters most. Both do-on-each steps must sit after the observe-on step so that `ConfigLoadedConsumer` and `ConfigErrorConsumer` run on the main thread. Subscribe-on must wrap the whole chain so the fetch itself runs on the io scheduler. The final observer ignores values and sends errors to `Functions.ERROR_CONSUMER`, probably the library's global error hook, so an error that `ConfigErrorConsumer` has already handled still reaches it. That matches the old `Callbacks.errorConsumer`. I update the comments so they name the new error consumer. The else branch that calls `setupAds(premiumManager.getAdConfig())` stays untouched.

Some things outside this class need a look. `fetchAdConfig()` has to return the library's `Observable`. `ConfigLoadedConsumer` and `ConfigErrorConsumer` probably need to implement the library's `Consumer` interface so they fit `ObservableDoOnEach`. The Android scheduler artifact has to be on the build path. Once nothing else uses the old in-house stream and callback types, they can probably be removed, but I need to check for remaining callers first.

A test should pin down several things. On a successful fetch, `ConfigLoadedConsumer` receives the config on the main thread and ads get set up. On a failed fetch, `ConfigErrorConsumer` runs on the main thread and the error still reaches the terminal error consumer without crashing the splash screen. The fetch itself must not run on the main thread. When `shouldFetchConfig()` is false or the network is unavailable, the stored config goes straight to `setupAds`.